Callers of the parameter containers (asysParmHashtable.getValue, asysParmVector.get, and result-set row access) still cast every returned value to String or asysParmVector. These casts are now redundant, add noise, and hide where the typed accessors are already in use. They should be dropped so the call sites read cleanly.

In this file, endParms reads "auditsender" through asysParmHashtable.getValue and casts the result to String. Later, rows are filled by passing each vData.get(j) to row.setValues, again with a String cast. These casts look like leftovers from when the containers returned Object. The same pattern shows up in several other classes, including TransactSql, nativeAuthSecurity, nativeAuthSecurityDB and asysAgentAuditWriter. In nativeAuthSecurity and nativeAuthSecurityDB res.get(i) is used directly as an asysParmVector, and its get(1) is used directly as a String. That means the accessors are probably already typed, and the casts can simply go everywhere. I'm not adding a helper or wrapping the accessors, because the typed return already does the job.

Dropping a cast doesn't change behaviour. The null and empty check on szSender stays as it is. The t.m_parm cast to asysParmHashtable stays too, because m_parm is a different field. The test I rely on is that everything compiles without warnings. The existing audit acknowledgement path, where a non-empty auditsender is only acknowledged, should behave exactly as before. I still need to check the remaining call sites in the files not covered here.